In Audio177987_PlaylistManager, newLoadIntent takes a parameter called playlistId and builds its intent in a local called filePicked. Yet the value is stored under the FILENAME extra. These misleading names make the load path harder to read and easy to misuse. I want names that say what the values really are, with no change in behaviour.

Right now newLoadIntent(Context, String playlistId) builds a LOAD action intent aimed at Audio177987_PlaylistManager. It puts the string under the FILENAME extra and sets MAX_AGE_MILLISECS to 0L, which per the comment turns off the staleness check in loadPlaylist. The parameter is therefore a filename, not a playlist id. Calling it playlistId invites callers to pass the wrong thing, since the class also deals with real playlist ids. The local name filePicked suggests a file-chooser result, which this is not. I'll rename the parameter to filename and the local to loadIntent. I'll leave the extra keys, the action string and the 0L age exactly as they are, so existing receivers and loadPlaylist see identical intents.

The sibling managers are getting the same cleanup: filename parameters, clearer locals, descriptions in place of artists. That keeps the naming consistent across them. Because parameter names don't affect Java call sites, no callers need to change. A test only needs to confirm that the intent's action, component, FILENAME extra and zero max age are unchanged for a given input.